The tests load their fixture JSON from copies kept under the module's own src/test/resources, in folders such as report/ and decompose/, and one file has the irregular name f11.json. These copies can drift from the shared example data that lives one level up in the examples folder. The tests, and the doc comments that describe their data, should read the shared example files so that there is a single source of truth.

ReportExportConsumerTest calls Host.data with Path.of("src/test/resources/report/f3-data.json") in both of its tests. Its class comment also says the data comes from report/f3-data.json: model 3100000001 and template 3100000401 with its page dims. The sibling tests have the same pattern. ReportExportHelperTest, ReportExportDataControllerTest and MobReportTest load the f3 copy. DecomposeAdjustFormPluginTest loads decompose/f10-data.json. CommitCommandTest and ExcelReportHelperTest load f11.json. The plan is to point every one of them at ../examples/, and to use f11-data.json in place of f11.json so that the names follow one pattern. Each comment should then name examples/f3-data.json, so it matches the path that is actually read.

The path is relative, so it depends on the working directory. That is probably the module root under the build tool, and from there the parent holds examples. I keep the plain relative path, the same as the current src/test/resources style, and do not switch to a classpath resource lookup. A classpath lookup would mean copying the files back into the module's resources, and avoiding copies is the whole point. I still need to confirm that the examples files hold the same ids the assertions use, such as 3100000401, 3100000202, 3100000203 and 3100000501. The old resource copies can probably be deleted once nothing references them. For tests, the existing assertions already cover this: if a path or an id is wrong, Host.data or the lookups will fail.